The fragment that shows transaction result details looks up its layout and every view through the AppStrings holder, not through the generated resource identifiers. The holder's nested groups are named inconsistently across fragments (ViewIds, LayoutIds, Ids, Strings, StringIds), which makes lookups hard to follow and easy to get wrong. This fragment should reference the layout and views directly through the module's generated resource class, matching the other fragments being moved the same way. What it shows and does must stay the same: title, fields, close button, and the cancel button's visibility and click handling.

Right now TransactionResultFragment inflates fragment_kaspian_ach_transactions_result_details through AppStrings.LayoutIds. In hideProgress and bindData it finds imgHelp, txtTitle, tvTransactionType, tvWithdrawSource, tvPrice, tvPositDestination, tvName, tvRefCode, clock, calendar, status, imgClose and cancel through AppStrings.ViewIds. Every lookup goes through rootView, so all of them depend on onCreateView having run first. The comment in hideProgress already notes this.

The problem is the indirection, not the behaviour. AppStrings splits identifiers into nested groups, and the other fragments being moved with this one use different group names for the same kind of thing. SecurityFragment uses ViewIds and LayoutIds, AutomaticBillFragment adds StringIds, and CardPanFragment uses Ids and Strings. A reader can't tell from one fragment which group name the next one expects. Every new view also needs a matching entry in the holder. The generated class in com.telnono.lib.binding already carries these identifiers under R.id and R.layout, so the holder adds nothing.

So I swap the import from AppStrings to com.telnono.lib.binding.R and point every lookup at R.id.<name>, and the inflate call at R.layout.fragment_kaspian_ach_transactions_result_details. The resource names stay exactly as they are. I could normalise the group names inside AppStrings instead, but that keeps a hand-maintained mirror of generated identifiers and still needs every fragment touched. Since the sibling fragments are moving to R directly, doing the same here keeps the codebase on one convention. Whether AppStrings can be dropped entirely depends on remaining users elsewhere, which still needs a look.

Behaviour should be identical as long as each R.id and R.layout entry resolves to the same resource the AppStrings field pointed at. I expect that, but the names must match exactly, because a typo would fail at compile time rather than silently. The cancel button is hidden only when transaction.isCancelable() is false, and it keeps its click listener either way. The close button calls showProgress, and the title text "جزییات" is set in hideProgress. None of that logic changes. The date formatting on the clock and calendar fields, and the amount formatting with the "ریال" suffix, are also not part of this change and should be left as they are. Any unrelated issue there deserves its own change rather than being folded into a mechanical identifier swap.

The other fragments that used AppStrings move in step: SecurityFragment, AutomaticBillFragment, CardPanFragment, and probably more. Each swaps its layout, view and string lookups the same way, including getString calls that go to R.string. I should search the module for any remaining AppStrings references, so nothing mixes both styles once this lands.

For testing, the most useful check launches the fragment with a transaction. It should confirm the layout inflates and that each field receives its value: type text, amount string, destination, name, reference id and status. It should also confirm hideProgress hides imgHelp and shows txtTitle with the expected title. For the cancel path, it should confirm the button is gone for a non-cancelable transaction and present for a cancelable one. Together these pin down that every identifier resolves to a real view in this layout. A wrong id would otherwise surface only as a null lookup at runtime.